The report submission handler no longer builds, because the view model, the response callbacks, the listener interface and the report request body it uses have been renamed elsewhere. I need it to work with the current names so that submitting a category change or a user report keeps working. Online it should still send the request, and offline it should still send the connection-off error through the same failure path. Until then, reporting is blocked by a build error.

Right now `ReportSubmitListener` reads `viewModel.repository`. It subscribes the bulk category update with `BulkCategoryObserver`, and when offline it calls `listener.onApiFailure` with the `CONNECTION_OFF` code and message. It builds `ReportIssueRequestBody` with a `userId` argument, both in the plain report and in the variant that carries the free text as `other`. The neighbouring handlers are being moved in the same way: the view model exposes a presenter, and each flow gets its own callback class and listener error method. So this file is probably broken only by those renames. I'll follow them: use the presenter, subscribe with `ContentAckCallback`, and report offline through `onContentError`. I won't add aliases for the old names, because no other handler keeps them. The body's parameter is now `userIdd`. I'm not sure why it has that spelling, but I'll pass it by that name and check the request class before I rely on it.

The behaviour should stay the same. A missing user or category id still goes as -1. The observer is still added to `disposables`. The offline branch still sends no request. Both report variants still carry the owner's user id. A test should check two things. When offline, the content error callback gets exactly the `CONNECTION_OFF` code and message and no API call is made. When online, the bulk category call is subscribed and its disposable is tracked. It should also check that each report body has the user id set.